The lambdas and composable bodies across the project end by returning `Unit.a`, which is an unclear name for the Unit singleton. They should return the standard `Unit.INSTANCE` so the code reads clearly and matches Kotlin's usual way of referring to Unit from Java.

In `FinishSheetDismissLambda.invoke`, both the `case 0` branch and the `default` branch call `onDismissFirst`, then launch a coroutine through `BuildersKt.c` on `finishScope`. Branch 0 uses the `...Closure2x1x2x1x1` block and the default branch uses `...Closure2x1x3x1x1`, each built from `finishSheetState` and `onFinishAction`. Both branches then return `Unit.a`. The field name `a` is unclear. Many other function objects end the same way, including `ChatViewModelAction`, `ProgressFillBar`, `RowPlacementBlock` and `AlertDialogContent`. So this is one naming problem repeated everywhere, not a bug in this class.

I change only the returned reference to `Unit.INSTANCE`. The dismiss call, the coroutine launch and the branch selection stay exactly as they are. Editing a single file would leave the codebase mixed, so every `return Unit.a` needs the same edit. Before committing, I still need to check that `Unit.INSTANCE` resolves against the Unit class these files import. A build, plus one test that invokes the lambda and asserts it returns the Unit singleton for 0 and for another value, pins that down.